In SignInCallbackStub, onTransact takes its last two parameters as the opaque names parcel2 and i. That hides which Parcel is the reply and what the integer carries. Readers have to guess which one writeNoException goes to. They should get names that match Binder's contract, with no change in behavior.

Today onTransact(int code, Parcel parcel, Parcel parcel2, int i) sends codes above IBinder.LAST_CALL_TRANSACTION to super.onTransact. When super takes one, it returns true. Otherwise execution reaches default and returns false. For handled codes it ends by writing the reply header with parcel2.writeNoException() and returns true. The names parcel2 and i say nothing. In Binder's contract the third argument is the reply Parcel and the fourth is the transaction flags. The nearby comments already talk about "the reply header", so the name and the comment disagree.

I'm renaming parcel2 to reply and i to flags. parcel2 is used only in the super.onTransact forwarding and the writeNoException call, and i only in the forwarding, so both have to change together. I'll leave the incoming parcel as it is, since renaming it would touch more of the body than needed. Parameter names aren't part of the override signature, so callers and subclasses aren't affected. No test should change. Existing transaction tests, if any, should keep passing unchanged, which shows the rename kept behavior.